The wallpaper test covers too little of the town. The frame-loop test only checks that a car exists and that at least one house is in the level after a short run. The billboard, the flag between houses, the floating smoke, the drifting clouds and the sun/moon could all vanish without any test failing. The random-animation path is also untested beyond how long it waits before the next one. I want the frame-loop check to confirm that every part of the scene appears. I also want a test showing that each animation count triggers its own effect: the plane, rain or snow.

Today the frame-loop test drives a WallpaperHost at 480×854 for 200 frames. It requires more than 150 posts and logic ticks, a current Car, and some House in _Object.list_level. Then it samples the ground pixel. Nothing checks the other scene objects: ADBoard, FlagBetweenHouses, FloatingSmoke, Cloud_float and SunMoon. If any of them stopped being added to the level, the test would still pass. I plan to run the loop longer, 500 frames with thresholds above 400. That probably gives objects that spawn later, clouds or smoke most likely, time to appear. I will loop over an array of classes and assert that each one is present with isInstance. Using the class's simple name as the assertion message makes a failure say which object is missing. I prefer this to one assertion per type.

For the random animation, the existing test only checks the wait after a trigger. I will add a test that sets the "ani" preference and forces MyGraphic.nextRandomAni to 1, so the next frame fires. For the plane, the starting state of ADBoard.isPlaneAniOn() is not fixed, so I record it and assert it flips after count 2. That is more robust than assuming it starts off. Count 3 should leave mg.rainScene raining. For count 1, snow, I first call MyGraphic.setSnowy(false, 0) so the scene is in a known state. Then I compare the size of list_level before and after 30 frames. Flakes being added shows up as growth, and I don't need to know the flake class.

The order matters. Rain and the plane run first, and snow is measured last against a baseline taken after them, so their own objects don't skew the count. Thirty frames is a guess at how long snow needs to begin adding objects. A tighter bound would be brittle.

Other things have to change too. Each test builds a fresh host, so static state must be cleared between tests. AppTestBase should reset MyLiveWallpaper.mg along with myLiveWallpaper, or the view from an earlier test could leak in. The test has to pin down four things: each scene class is present, the plane flag toggles, rain starts, and snow grows the object list.